In the transfer detail screen, the delivery points under the expandable receive method are passed through a helper that, by its name, limits the list. They should instead be ordered the way the calculator form orders such lists, so users see the pickup locations in the expected order.

Today `TransferDetailWF` builds `visibleDeliveryPoints` with `transferCalculatorFormFactory.limitPoints(deliveryPoints)` when it creates the `ExpandableReceiveMethod`. It does the same later, when it refreshes `receiveMethodInstitutions.expandableInfo.items` for the FinishedReadyForPickupBank state while `isExpanded` is true. The name suggests the list gets cut down rather than ordered. The factory already has `sortCurrencies`, so I'll route both call sites through it. That keeps the ordering logic in one place, and the list here matches what the form shows. Adding a local comparator would duplicate it.

Both sites have to change together. Otherwise the initial build and the refresh would disagree. The collapsed branch of the refresh still assigns `deliveryPoints` unchanged, and I'm leaving that alone. The nearby comment about the collapsed list and the expand event probably needs a look now that a different helper feeds it. A test should check two things. First, the initial `ExpandableReceiveMethod` items equal `sortCurrencies(deliveryPoints)`. Second, an expanded refresh sets the same sorted list, with no points dropped.